The KYC review step does not reliably show what the user entered in the earlier KYC steps. It should work from the same KYCViewModel as the rest of the flow, so the review reflects the real form and submitting it sends the answers actually given.

In its constructor, KycReviewFragment builds its KYCViewModel through a ViewModelLazy whose store comes from ViewModelStoreProducer(fragment). That producer probably hands back the fragment's own store. If so, the review screen gets a fresh KYCViewModel with an empty form and formData instead of the one the earlier steps filled in. The card design step is moving to an activity-scoped store through ActivityViewModelStore, so the review step has to use the same scope or the two will see different instances. I keep the factory and extras producers as they are and only switch the store to ActivityViewModelStore(fragment). Moving the shared state into arguments or a nav-graph scope would mean much more rewiring.

Every other KYC fragment that reads KYCViewModel still needs a look so they all share the activity store. A test should open the card design step and then the review step in the same activity and check that both fragments get the same KYCViewModel instance, and that a value set on the form earlier is visible in the review.